The generic-API-error dialog in the SMS auth flow uses a builder class and method names that are unclear, so nobody can tell what it sets or shows. It should read as a standard AndroidX alert builder, matching the other dialogs in the app, with unchanged behaviour.

Today ErrorDialogHelper.showApiError builds its dialog through c.b.c.e_2.a, constructed with the context and R.style.SMSAuthTheme_Dialog_Alert. It then calls b with the other-errors message string, d with the OK label and a null listener, and h. Judging by how the same builder is used elsewhere in the app, b probably sets the message, d the positive button, and h creates and shows the dialog. That is my inference from the call pattern, though, not something the names state. I want it written with androidx.appcompat.app.AlertDialog.Builder using setMessage, setPositiveButton and show. The same move is happening across the auth and SMS files, including AlertDialogFragment and RootCheckDialog, so this helper should follow the same pattern.

I keep the theme, the string resources, the null listener on the OK button and the immediate show exactly as they are. The only new thing needed is the AlertDialog import. Any test should check that calling showApiError shows a dialog carrying the api-other-errors message and a single OK button, and that tapping OK just dismisses it.